The card-matching screen uses a one-letter name, `u`, for two different things. In the number-to-word helper it holds the slot's number, and in every one of the twelve card-button handlers it holds the resulting word. That word is used for the face image and for the "picture" and "sound" extras sent to the show screen. Anyone reading or changing these handlers has to work out each time what `u` means. I'd like these names to say what they hold, with the game behaving exactly as it does now.

Right now `fromDigit` takes an int called `u` and compares it against each value from 1 to 12 in turn. It returns the matching English word, or the empty string when nothing matches. Each of the twelve card handlers, from the one for `buttonOne` to the one for `buttonTwelve`, then stores the result of `fromDigit(arrayOfanimals[anim1])` in a String that is also called `u`. So one letter means an integer in one place and a word in another. In the handlers, that `u` feeds `getIdentifier` to look up the face drawable by name. It also builds the two extras on a match: "picture" as `u+"_big"+slideShow` and "sound" as `u+slideShow`.

Nothing here is broken. The problem is only how hard it is to read. A name like `u` says nothing, and using the same letter for a number and for a string makes the extras look harder to understand than they are. The existing comments already speak of "the word for this slot's value", so naming the string `word` brings the code in line with what the comments say. Naming the parameter `digit` fits the method name `fromDigit`. Inside `fromDigit` the local that gets returned is already called `word`, so the parameter cannot also take that name. `digit` is the natural pick and it doesn't clash.

I'm keeping this to a pure rename. The code invites bigger cleanups. The if-chain in `fromDigit` could become a switch or an array lookup. The twelve nearly identical handlers could collapse into one method that takes the button id and the slot index. Both are worth doing, but either one would change control flow, and I want this step to be plainly behaviour-preserving so it is easy to review. The rename comes first, and it will make any later merge of the handlers easier to read.

The main risk with a rename like this is shadowing or collision. I still need to check that none of the twelve handler scopes already declares something called `word`. I also need to check there's no field named `word` or `digit` on the activity that some code in these methods expects to reach. If one of those exists, the rename would quietly change which variable is used. I also have to catch every use in each handler: the declaration, the `getIdentifier` call and both `putExtra` calls. Any stray `u` left behind would fail to compile, so the compiler will catch a miss. But I'll go handler by handler so none is skipped. `fromDigit` is public, but changing a parameter name doesn't affect callers. I should still check whether anything else in the project calls it.

Nothing outside this file should need to change. The extra keys "picture" and "sound" stay the same, and so do the values built from the word. The receiving activity therefore sees identical input. The drawable and sound resource names derived from the word also stay the same.

A test should fix the behaviour in place so the rename can be shown to be neutral. First, `fromDigit` should return "one" through "twelve" for 1 through 12. Second, it should return the empty string for 0, 13 and a negative value. For the handlers, a test that finds a matching pair should see an intent to `ShowActivity`. Its "picture" extra should be the word followed by "_big" and a number from 1 to 3, and its "sound" extra should be the word followed by the same number.